The download-info screen casts its banner container to a LinearLayout before passing it to the banner loader, which ties the screen to that one layout type. We want the banner to show whatever kind of container the layout uses, with the cast and its now-unused import removed.

In onCreate, ActDLInfo looks up R.id.ll_banner_dl_info and casts the result to LinearLayout before passing it to BannerAds.getInstance().showBanner. The cast is the only use of the LinearLayout import. If the container in act_dl_info is ever changed to another ViewGroup, the cast fails with a ClassCastException at runtime. I will drop the cast and pass findViewById's result straight through, relying on its generic return type being inferred from showBanner's parameter.

This only removes the LinearLayout dependency if showBanner accepts a broader type, such as ViewGroup or a generic parameter. I still need to check that in BannerAds; if it still declares LinearLayout, inference will pick LinearLayout and the cast just happens implicitly. I can't claim this is fixed without that check. I also need to remove the unused import. A test should open the screen with a non-LinearLayout container and confirm the banner is attached without a crash.